The image-load listeners in the adapter package implement a callback type with cryptic names like e.b.a.q.e_2, and their methods are named a and b. It is hard to tell what they hook into or which callback handles success and which handles failure. They should implement the image loader's public listener interface, with readable method names and typed parameters, so the code can be maintained.

ImageLoadListener implements e.b.a.q.e_2. Its method b receives an exception, a model, a target and an isFirstResource flag, and returns false so the placeholder stays visible. Its method a receives an Object resource, casts it to Drawable, puts it on holder.icon and hides the placeholder. The names are unclear, and the resource arrives as a raw Object. What these methods really are is Glide's RequestListener contract: onLoadFailed with a GlideException, and onResourceReady with a DataSource and a Target. So I am switching to RequestListener<Drawable> with those real types and names, and not just renaming the methods while keeping the opaque interface. With Drawable fixed as the type parameter, the resource already comes in typed. The cast can stay for now, though it no longer does anything.

The return values must not change: false on both paths, so Glide still sets the image and applies the placeholder itself. The sibling listeners (HolderImageLoadListener, FolderLoadListener, ImageItemLoadListener, TwoImageLoadListener, MyCreationLoadListener) need the same conversion. I still need to check that every call site passes these listeners to a request that loads drawables. A test should confirm that a successful load sets the icon and hides the placeholder, and that a failure leaves the placeholder in place and returns false.